In BattleUnitManager, the two money values are called "resource" and "reserve". These names don't say what the values mean. One is the player's funds, which persist, are clamped to 0..50,000,000 and are saved with the game. The other is the battle's bounty, which is shown on the result screen and feeds into the reward. Callers such as the battle view, the save code, the result tally and the tests keep confusing which is which. The values should carry names that state their meaning. Behaviour must not change.

At present BattleUnitManager holds two ints, resource and reserve, with getters and setters. setResource clamps the value to between 0 and 50000000. setReserve only clamps it from above, so it may go negative. The constructor path zeroes reserve. Elsewhere, reserve is what the result screen draws, what goes into totalReward, and what is written at save offset 3100. Resource is the money the player keeps, written at 3123. A comment in the battle view even calls them "hp and mp", which shows how opaque the names are. I'm renaming the fields and accessors to funds and bounty, and keeping every clamp and comment meaning exactly as it is. The asymmetry stays: funds keeps its lower bound of 0, and bounty gets no lower bound.

A full rename is better than adding explanatory comments, because every call site reads these through the getters, and the names are the part that misleads. Every caller has to move in the same step: BattleView's level-12 award, the SaveStore write and load, BattleScreen's reward tally and its display, and the overlay and front-end tests. Save offsets must not move, so existing saves still load. The tests should still pin down three things: funds round-trips through save and load, a new game starts with zero funds, and funds grows by the bounty plus score and bonus after a battle.